The script runner that drives scene events and scene-change links is hard to follow because many names don't say what they hold. The field for the link found under the player is called "selected", and the public method that finds it has a matching vague name. Locals are called section, vector, pathData, playerData, srcData and ev2, and a walk direction is called targetRole. A parameter meaning "entry point number" is named sceneList, which is also the name of a global. Some casts are redundant. I want clear names and tidier code, with gameplay behaving exactly as it does now.

The runner keeps two event arrays: scripted events loaded from an event file, and link events built from the scene-change text. Each link holds its trigger rectangle in positionsX, its destination entry coordinates in positionsY, and a one-line "换场景" script. Every frame GameScene calls matchSelected with the rectangle of GameData.members[0]. That method scans linkEvents for an enabled, visible link that intersects the rectangle and that is not owned. It stores the hit in selectedEvent, copies that link's positionsY into GameData.sceneList, and tries to start it. Later, startScene checks whether selectedEvent is null. If it is null and an entry number was passed, it reads the entry coordinates itself.

None of that is wrong, but the names hide it. "Selected" suggests a menu choice, not a link that was matched by position. startScene's parameter sceneList is really a 1-based entry index, while GameData.sceneList holds coordinates, so one name covers two unrelated things. In the link loader, pathData holds the trigger areas, playerData and srcData both hold entry-point rows, and sceneNum is an entry index. In the walk commands, targetRole is compared against 4 to choose between a simple move and one with extra coordinates, so it is a direction. I plan to rename these to matchedLink, matchLink, areas, entries, destEntries, entry, dir, npc, links and ev, and to use text consistently for the raw file contents in both event loaders.

The other option is to leave the names alone and add comments. I prefer renaming. The field and the method are read together in matchLink and startScene, and a comment on the declaration would not help at the point of use. This is meant as a pure rename, so I won't restructure the matching loop or merge the two loaders, even though they share parsing code. Mixing the two kinds of change would make it harder to check that behaviour is unchanged.

The casts need care. The code already assigns findRoleById's result to a Role without a cast in the walk commands, so the (Role) casts at the skill and stat call sites are redundant and can go. For GameData.members[0].visible, members is passed straight to saveMemberStates next to a Role array, so it is probably typed as Role[]. I still need to confirm that visible is reachable without the (Mover) cast before I drop it. The (Mover) cast on spriteGroup.findSprite stays, because that lookup probably returns a more general sprite type.

Renaming locals can collide with names already in scope. The link loader has a block I'm not touching between the entry-point read and the loop, and I need to check that it doesn't already declare areas, entries, entry or links. In loadEvents the local Vector is still named events and shadows the field. That was already the case and still works, because the field is always written through this. The public method rename means the call in GameScene's update loop has to change too, and I should search for any other callers.

A test should show that behaviour is unchanged. Walking into a link's area should still set GameData.sceneList to that link's destination entry and start the scene change. When no link was matched, startScene with a positive entry should still pick row entry − 1. With entry 0 it should leave sceneList untouched. Walk commands with a direction below 4 and at 4 or above should still read the same script arguments.